In the let-out property screen, when a server response reports that the user's authentication has failed, the app shows the invalid-user message but then goes on handling the response as if it were valid. After an auth failure, nothing further should happen beyond that message, so users don't get confusing follow-up errors or partial updates.

In both network callbacks of MyItdfLetOutPropertyFragment, the code calls GeneralFunctions.isAuthenticated on the response body. When that returns "failed", it calls GeneralFunctions.showException with "INVALID_USER". It then falls straight through to GeneralFunctions.getResponseStatus and the Config.EXCEPTTIONS check, plus whatever processing comes after that. So a failed-auth response is still treated as a normal one. That can probably raise a second exception message, or act on data that isn't meaningful, right after the user is told they're invalid.

The smallest fix is to return right after showing the invalid-user exception, in both callbacks. I'm choosing this over wrapping the rest in an else block, which would nest the whole handler further. The same pattern probably appears in other fragments and should be checked there too.

A test should give each callback a response whose auth status is "failed". It should confirm that only the INVALID_USER exception appears and that the status check and later handling never run. Authenticated responses should behave as before.